In the delivery-info list, recycled rows keep listeners from the item they showed before. Clearing the radio group's selection can fire the old row's check-change handler, and the shipper-time field can stay clickable for items that should not open the self-pickup picker. Each row should respond only to its own item.

Because this is a BaseAdapter, getView reuses convertView and its holder. Before returning, the reset code hides bigSelfLayout and calls deliveryRadioGroup.clearCheck() so that only the buttons disposeDelivery checks for this item stay checked. The change listener from the previous binding is still attached at that point, so clearCheck probably fires it with stale state, possibly changing another item's delivery choice or refreshing the list. I detach it with setOnCheckedChangeListener(null) right before clearCheck. I am assuming the listener is attached again wherever the group is bound for the current item, and I still need to check that this happens after the reset and is not lost.

Later, holder.shipperTime gets a click listener that calls showSelfPickerView only under some condition. When the condition is false, nothing clears the listener, so a recycled view still opens the picker, and with the previous item's deliveryInfo. I add an else branch that sets the listener to null. A test should scroll until rows are recycled between items that meet the condition and items that don't, then confirm tapping shipperTime does nothing on the latter and that clearing the group triggers no handler.